Links on the app's pages that should open one of its own screens use the "andromo://" form, for example andromo://Audio528637. The app does not treat them as its own links today, so tapping one does not open that screen. These links should open the named screen, and tapping one again after a blank page should open it again.

UriUtils.isAppLink counts a link as the app's own only when its scheme equals the package name of UriUtils. The pages, however, link to screens as andromo://ScreenClass. Those links fail the check and are probably handed on like any outside link instead of starting the screen. The doc comment already says the host names the screen's class, so only the scheme test is wrong. Deriving the scheme from the package name ties the links to however the code is packaged, which the pages do not follow. A fixed "andromo" string matches what the pages actually write. Once the fix is in, package-name links stop counting as app links, so any pages that still use that form need a look.

In the test I want andromo://Audio528637 to be consumed by shouldOverrideUrlLoading and to start Audio528637. After that, about:blank goes through the same client and also returns true. The next started activity checked after that should again be Audio528637. That pins down that the app link really launches its screen, and that the launch also appears after a blank page rather than only once.